The headlines web page's video links have to play through the Baidu player's downloadable native plugin. Today this fragment is written against an older shape of the plugin helper. The helper now exposes a readiness check, a libraries directory, a state handler and a download-finished hook under other names. The fragment has to follow that so it keeps compiling. It should behave as before: play when the libraries are present, otherwise show the download progress or the failure state.

Right now the fragment's "video" branch asks `videoReadyHandler.isSoReady()`. If that passes, it sets `BVideoView.setNativeLibsDirectory(VideoReadyHandler.soDirectory)` once, guarded by `nativeLibsSet`, and starts `VideoViewPlayingActivity` for a result. If not, it calls `updateState(activity, -1)`. The progress handler forwards messages 0..100 to `updateState`. On 200 it toasts success and calls `onDownloadFinished()`. Any other code shows `DownloadResultType.getName(msgid)`, then calls `onDownloadFinished()` and `updateState(activity, -2)`. The helper class now offers `isReady()`, `libsDirectory` and `nativeLibsSet`, and `WebDirectionsActivity` is moving to those same names. The old identifiers won't resolve, so this is a rename, not a behaviour change.

I'll map each call one-for-one: `isSoReady` to `isReady`, `soDirectory` to `libsDirectory`, `updateState` to `handleState`, and `onDownloadFinished` to `finishDownload`. I keep the -1 and -2 state codes and the message ordering exactly as they are. I could add adapter methods with the old names instead, but that leaves two vocabularies for one helper, and the other caller is already switching. The helper's 0..100 progress, 200 success and failure-code contract matches what this handler expects. I still need to confirm that `handleState` and `finishDownload` exist with these signatures. A check should cover three paths: with libraries present, a video tap opens the player and sets the native directory only once; without them, it shows the state dialog; and a failure code shows its message and resets the download state.